The app's screen tests can only start the main screen in the logged-out state the launcher leaves. Nothing lets a test sign in, so flows that need a user, such as buying and activating the passport, cannot be covered. Tests also lose hold of the main screen's lifecycle once it is started, and they cannot prepare server-side state before running. The shared test base should let a test log in as a known account through the real login screen, keep control of the started main screen, and send set-up requests straight to the test server.

Right now `startMain` builds `GuidActivity`, calls `getshare` so the photo path and current city are in place, then sets up `MainActivity` and returns only the activity. The controller is thrown away, so a test cannot later pause, resume or destroy the main screen. I'll keep it in a field and still return the activity, so existing callers stay the same. There is also no way to be logged in. The passport tests need the order screen to show the user's account, and they need the user tab's activate link to carry a `User`.

I could plant a user straight into preferences, but I don't know for sure what the login screen stores or where, and guessing would make the tests depend on internals. Going through the UI is more honest. The helper opens the user tab, waits for `user_login`, clicks it, follows to `LoginFragment`, fills `login_name` and `login_pwd`, and submits. It returns the fragment so tests of failed logins can inspect it. The wait ends when the login screen is finishing or when any toast has appeared. That way a refused login gives a toast and ends the wait instead of hanging. One weak spot: a toast left over from earlier in the same test would end the wait early. Robolectric probably resets toasts between tests, so this mostly matters if someone logs in mid-test. A fixed account, with `startLoggedIn` wrapping start-plus-login, keeps tests short and lets them assert the account they expect.

For server-side set-up I'll add a small `post` that opens an `HttpURLConnection` to the test `HOST`, writes the form as UTF-8 and returns the response body. It leaves the content type at the connection's default, which is probably the form type. A test should show that after logging in, the order screen displays the account and the activate intent carries a user with that account name. A logged-out test should show that buying sends the user to the login screen.